Across the console's action and page-flow classes, error messages pass their severity to addMessage as the bare literal 3. A reader cannot tell this means "error", and a typo would slip through unnoticed. Every such call should use the named error severity instead.

In CreateRealm, when isUniqueName(realmName) fails, the code adds a general "security.realm.createrealm.errors" message and a field-level "security.realm.createrealm.name.duplicate" message on "realmTable.name". It then forwards to "retry". Both calls pass the severity as 3. The same literal shows up in the other controllers and actions, in every overload: with and without a request, and with field keys, bundle names or argument arrays. The number carries no meaning on its own, and nothing ties it to the severity levels the message framework defines.

The fix is to refer to ConsoleMessage.ERROR and add the import to each file that lacks it. I am assuming that constant equals 3; I still need to check that in ConsoleMessage. If it does, behaviour stays exactly the same: the same keys, the same forwards, and the same field association. I would not write a local constant per class, because that scatters the meaning again. A test for the duplicate-name path should check that it still yields two error-level messages, one of them on realmTable.name, and forwards to "retry".